The state picker dialog in the new-address screen carries redundant explicit casts when it copies the state list into an array and when it looks up the selected state's id. These casts add noise and hide that the collections are already typed. Clean them up without changing behaviour.

Today the state dialog copies stateList into a String array through toArray and casts the result to String[]. When an item is clicked, it looks up stateId in stateMap by the clicked entry's display name and casts that result to String. If stateList and stateMap are declared with String type parameters, as they probably are, toArray with a typed array already returns String[] and the map lookup already returns String. Both casts are then dead weight and only invite doubt about the real types. I will drop just those two casts. I need to confirm the declarations are generic, since the code will not compile otherwise.

The cast to CharSequence in setText is also redundant, but it is harmless and sits outside this cleanup, so I leave it. Behaviour stays the same. The list positions still match stateList, and the keys of stateMap must still equal its entries. A check that picking a state sets both stateField and stateId is enough.